The home profiles test for an unconfirmed order retries up to four times until the "could not be confirmed… selected TikTok account" message appears. That hides checks that never really ran. It should require exactly two failed round trips, since the second failed check in a row is the one that names the account.

Today the test taps order_card, pauses and resumes, waits, and repeats while the message is missing, for up to four rounds. A check that misfires is therefore absorbed by the extra rounds. One probable cause sits in OrderRepository.pendingPostStat. It wraps whatever feedRepository.baseline holds at that moment in an already-completed CompletableDeferred. If the post read started when the order opened has not finished, that baseline is null and the before-count is lost. I am making FeedRepository keep a CompletableDeferred per URL, created before fetchVideo runs. pendingPostStat then hands out that deferred to be awaited. A null read must still complete it, so awaiting never hangs.

With that in place, the test runs exactly two rounds and adds a work() step while on TikTok, so the app advances before resuming. It keeps the twelve work() steps that cover the check's 1.5 to 2 s wait. It should pin that the message is present after those two rounds.